On the delivery address screen, the confirm control should turn on once a delivery area is chosen and an address detail is typed. If the user types the detail first and then picks the area, confirm probably stays off, so the address cannot be saved. It should turn on whichever order the user fills the two in.

The existing test only covers picking the area first and typing the detail second, and in that order confirm turns on. My guess is that the enable check runs only when the detail text changes, probably from a watcher on detailEdit. The area-pick callback from CityPickerDialog sets the area but never re-evaluates the detail. So when the detail is typed first, nothing re-checks after the area arrives. The fix is to run the same "area set and detail non-empty" check after an area is picked. That code needs to read detailEdit, so I am relaxing the field from private to package-private, like areaView already is. That also lets a helper in the same package read it. I prefer this to duplicating the enabling logic inside the picker.

The test adds a second scenario on a fresh activity. It sets the detail to "工业园3栋", clicks address_area and runs the pending fragment transactions. It then waits until the wheel's view adapter is loaded, presses the dialog's btn_confirm, and asserts that address_prefix is enabled. The original order and its displayed result stay covered by the first scenario.